The class that holds the recent chat messages is called AlnumCheck. The name says nothing about what the class is. Anyone reading the chat box, the packet readers or the friends tests has to learn that AlnumCheck means the chat history. The class should carry a name that says what it holds, and every user of it should use that name.

Today AlnumCheck keeps a bounded ArrayDeque of messages (CAPACITY of 100), a messageCount, the addMessage and latest helpers, and the instances themselves, each with a type, sender, text and cycle. The name misleads. ChatBox's doc comment has to explain it in parentheses, and SocialPackets points readers to "AlnumCheck" for the client's own message types. I'll rename the class to ChatHistory rather than add a wrapper or alias, because a second name would keep the confusion alive. The class also holds unrelated pieces, masks and refreshTile, that ProgressTracker, SceneLoader3 and ZoneUpdates use. Moving those out would be a separate change, so for now they just follow the rename.

This is purely mechanical. In ChatBox I change the synchronized block, the descendingIterator loop, the lineOf signature and the doc comment. The callers in BaseHandler, PlayerGroup, SocialPackets and FriendsTest need the same treatment, and the file itself gets renamed. Behaviour must not change, including locking on the same history object and dropping the oldest message at capacity. The existing FriendsTest assertions on latest(30).text should pass unchanged apart from the name. A full compile will catch any reference I miss.